The analytics send worker can get stuck. When the event at the head of the queue can't be read or isn't valid, nothing removes it, so the worker keeps seeing the same entry and every event behind it stays undelivered. When the queue is empty, the worker probably keeps polling every 10 ms instead of waiting for work, which wastes battery on devices. Queue IO errors are only printed to the console. The worker should wait quietly until an event exists and keep an event queued until it is actually sent. Events that can never be sent should be discarded so the queue keeps moving.

Today `SendWorker.run()` loops while `isRunning()`. Each pass calls `queue.next()` on a `BaseQueue<AnalyticsEvent>` that wraps a `FileQueue`, and calls `queue.close()` only when `AnalyticsEventSender.send()` returns true. The existing comment implies that `next()` hands out the head without committing its removal and that `close()` is what consumes it. If the event is null or `isValid()` is false, neither branch runs, so nothing consumes the head. The next pass probably gets the same entry, and one corrupt record blocks the whole queue. An empty queue probably also returns null, so the loop turns into a poll every 10 ms. IOException is caught and only printed.

I'll switch the field and constructor to a blocking queue over the same `FileQueue` and `AnalyticsEventSerializer`. It offers two separate operations: a peek that waits for an element and leaves it at the head, and a `poll()` that removes it. The name `next()/close()` hides that a read has to be committed. A peek/poll pair states the contract directly: look at the head, and remove it only when you're done with it. I could keep `BaseQueue` and add a `close()` in an else branch, but that leaves both the empty-queue busy loop and the misleading naming. I could also remove the event as I read it, but then a failed send would lose the event, and keeping it is the whole point.

Edge cases. A failed send leaves the event at the head, so the 10 ms sleep still limits how fast it is retried. A null or invalid head is now dropped with `poll()`. Null probably also covers a record the serializer can't decode, which needs a look in the new class. The blocking peek has to respond to interruption by throwing InterruptedException, so the existing handler restores the flag and `isRunning()` ends the loop. IO failures have to be handled inside the new queue, because the IOException catch goes away. Other uses of `BaseQueue` in the project need checking before it is retired.

Tests should cover these points. A successful send removes exactly one event. A failed send leaves the size unchanged. An invalid or unreadable head is dropped and the next event gets sent. The worker blocks rather than spins on an empty queue. Interrupting a blocked worker stops it.